The serializer for AppRailSpec is called SourceSerializer, a name that says nothing about what it serializes. Anyone reading AppRail's serializer, or looking for how a rail spec is encoded, has to open that class to find out that it handles AppRailSpec. The class should be named after the type it serializes, and every place that uses it should refer to it by that name. The encoded output must not change.

AppRailSerializer handles element 0, the spec, through SourceSerializer.INSTANCE in three places. It uses it in the child serializer array from a(), in the write call output.q for value.spec, and in the read branch where index 0 casts the result to AppRailSpec. The class's own doc comment already calls it AppRailSpec's serializer, with 47 optional elements and a presence mask split into defaultsMask and defaultsMask2. Only the name is wrong. I am renaming the class and moving it to AppRailSpecSerializer, and I am adding a small companion that returns AppRailSpecSerializer.INSTANCE. I prefer this to wrapping the old name in an alias, because an alias would keep the misleading name in circulation.

In this file I only swap the reference in those three places. The element index stays 0. The conditional write of destinations, which is skipped unless output.w(desc) is true or the value differs from its default, stays as it is. The bit bookkeeping in the read loop is also untouched, so the bytes produced and accepted should be identical. Other callers of SourceSerializer probably exist and still need a search so the build compiles. A round-trip test should pin down the behaviour. It should encode an AppRail with only spec and profile set, decode it, check that destinations comes back as its default, and compare the encoded form with what was produced before the rename.